In the video files screen, the flag that tracks playback state is called "playing" but is actually true when playback is paused and the play icon is showing. The same inverted meaning is passed to the full-screen player, where the parameter is called "auto play" but true means "open positioned and stay paused". This makes the conditions in both places read backwards and invites bugs whenever someone touches resume or seek logic. The names should say what the values mean, with playback behaviour left exactly as it is today.

Right now `isPlaying` in the fragment starts as `true`, is read from the `KEY_IS_STOPPED` argument with a default of `true`, and `updatePlayIcons` sets it to `true` exactly when the play icon becomes visible. So it is true when playback is paused. The stop-drag listener shows the preview progress bar when it is true and calls `timelineView.play()` only when it is false, which is correct for "paused" but reads as the opposite. The value then goes into `presenter.openVideoFiles` and ends up as `autoPlay` in `VideoFilesFullScreenController`. There, `shouldResumeAndStart = autoPlay && startProgress != 0` is documented as "positioned and kept paused", and `shouldResume` uses `!autoPlay`. So `autoPlay == true` really means "start paused". The names are inverted in both places. The logic itself is consistent.

I could make the names truthful by flipping the stored value instead: keep `isPlaying`, invert every assignment and check, invert the bundle default, and negate the argument to the controller. That touches every condition and the persisted argument semantics, and it is easy to miss one spot. Renaming to `isPaused` in the fragment and `startPaused` in the controller keeps every boolean value and branch identical and only fixes the vocabulary. It also lines up with the existing `KEY_IS_STOPPED` key. The comment in `updatePlayIcons` needs the new name too. The presenter's `openVideoFiles` parameter probably carries the old naming and is worth checking, along with any saved-state key the controller uses for this flag.

Because no behaviour should change, tests should pin the current outcomes. Dragging the timeline while paused shows the progress bar and does not restart playback. Dragging while playing restarts the timeline. Opening full screen while paused at a non-zero position positions the player and keeps it paused with the play icon. Opening it while playing at a non-zero position resumes. Starting at position zero starts playback whatever the flag is.